Tidy up small pieces of noise in the process-killing utility class without changing behaviour. The whitelist checks keep a local flag that is always true and never modified. The loop over running processes has a redundant cast and stray parentheses. These obscure what the code does and make later edits riskier. The aim is clearer code whose results for every package name stay exactly the same.

Both isNeedKillnolyIgnore and isNeedKill set a local ret to true, never reassign it, and return it at the end. Every other exit is an early return false when a whitelist matches. The variable adds nothing, so I return true directly and drop it. The early returns and the order of the checks, starting with defaultIgnore in isNeedKill, stay as they are. I notice the loop in isNeedKillnolyIgnore checks containsKey on every pass without using the index. That looks odd, but its result is the same, so I leave its structure alone in a pure cleanup.

In the running-process loop, the iterator is already typed as Iterator<ActivityManager.RunningAppProcessInfo>. The explicit cast on next() and the extra parentheses around the constructor argument are therefore redundant, and I remove them. Nothing else changes, fetchApplicationInfo, fetchPackageInfo and the isGoodProcess and isNeedKill filtering included. A test should pin that whitelisted packages still return false and all others return true from both methods.